The intent extra that carries a picked Type between screens is keyed by the literal string "type_key". That string is retyped in many activities and fragments. One typo would silently break type selection, since the reader would just get null. The key should be defined once and shared by every sender and reader.

In New, onActivityResult reads the picked type with getSerializableExtra("type_key"), and the comment in onRight refers to that string. The same literal is written by Types and NewType, and read by Edit, EventRecordFragment and Analysis. Nothing ties these copies together. A mismatch would not fail to compile. It would just give a null Type, and New would then throw a NullPointerException at event.type().name instead of toasting must_pick_type. Details and Total pass "BaseStatics" the same way.

I'll hang the constant on Type itself, as Type.KEY, because the key belongs with the class being passed. I'll do the same for Statics.BaseStatics.KEY. The alternative is a central intent-keys class, but that drifts away from the types it describes. Every putExtra and getSerializableExtra for Type has to switch over together, and so do the comments that name the key. KEY probably keeps the value "type_key", but that still needs a check. A test should confirm that a Type returned by Types or NewType is read back non-null in New and Edit.